Consumer callbacks across the fragments wrap every view-model lookup and binding access in explicit casts, such as casting the result of userViewModelLazy.getValue() to UserViewModel. The casts add noise and hide the real types. The call sites should read cleanly and keep their behaviour exactly as it is.

In RegistrationCompletionConsumer, the Boolean branch casts registrationCompletionFragment.userViewModelLazy.getValue() to UserViewModel before reading selfRef. It then passes selfRef to UseCaseRunner.run. The same pattern appears in the pin, more-options, proof-of-funds and BranoDex consumers, which also cast getBinding() to the fragment's binding class. The casts are needed only when the lazy holder or getBinding() exposes a raw or erased type. Once those declarations carry their generic type, every cast is redundant. I drop the cast here and in the sibling consumers together so the code stays consistent.

Behaviour must stay identical. The run call keeps the same selfRef, the false flag, RegistrationDocumentAction with index 1, and the trailing 1. Dropping a cast does not remove the runtime type check, but I still need to check that userViewModelLazy really is typed to UserViewModel, probably in the fragment. Otherwise this will not compile. A test should confirm that a Boolean event still runs the selfRef use case with that action.